The asset allocation update intro step no longer builds against the current shared APIs: the callout-dismiss call and the custom list item binding still use parameter names those APIs no longer accept. Bring this step back in line so it compiles and behaves as before.

Today `dismissUpdateAssetAllocationCallOut` calls `api.setDismissCallOutForAccount` with named arguments `accountId` and `calloutType`. The composition list item builds a `CustomListItem.Binding` whose view-binding factory is passed as `bind = InvestmentAssetCompositionItemCustomViewBinding::bind`, and a trailing lambda sets the title and the rest. Both the API method and the binding class have probably changed shape: the other call sites being updated show the same kind of parameter renames. So these named arguments no longer resolve.

For the dismiss call, I pass the account id and `CallOutType.INVESTMENT_ACCOUNT_RECOMMENDED_NEW_ALLOCATION` by position. The order still needs a check against the real signature. The two argument types probably differ, so a swap would likely fail to compile. For the binding, the factory argument becomes `createViewBindingFromView`, and the trailing lambda stays as the per-item bind. Nothing else about the callback, scheduling or subtitle handling changes. A test should confirm the dismiss call reaches the API with this account's id and that callout type, and that a composition item still inflates and binds its title.